Database access (the video cache, the favorites table and the news list store) is currently reached through the app's general service accessor. It should have a dedicated database accessor on the application class. Every caller, and the tests that check favorite state, should move to it so that storage is clearly separated from service wiring.

Right now this test reaches storage through SyezonNewsApp.getService(). It uses getVideoCacheManager().getById(2001) to check that the cached video row is marked favorite and then removed, and it uses getFavoriteDao().getAllFavorites() to find the type-2 record for id 2001 and check its state. The production code calls the same chain: VideoDetailActivity, VideoFavoriteFragment and the favorites list activity. Because the stores are grouped under the service accessor, database concerns get mixed with whatever else the service holds. I want them reached through SyezonNewsApp.getDBManager() instead.

This is a rename of the access path, not a change in behaviour. The test keeps the same assertions: favorite true with state 0 after the first click, then a null row with state 1 after the second. It should still pass unchanged against the new accessor. I still need to check whether getService() keeps exposing these stores, and I need to update the other callers in the same pass, including WebActivityTest and NewsDetailActivityTest.